In the single-level vSphere path branch, StoragePod content gets an extended RBAC path that ends in the datastore prefix (vds:) when it should end in the datastore-cluster prefix (vfld:), which is what the multi-level form produces. The two forms disagree, so RBAC paths for datastore clusters are inconsistent.

In the single-level branch of VsphereObjectsExtendedRbacPathProvider, the switch on the content type sends VSPHERECONTENT_STORAGEPOD_TYPE to constructPathForDatastore. That gives a path whose last element is vds:, as if the pod were a plain datastore. The comment above the case says it is written with the datastore format. The multi-level form probably ends StoragePod paths in vfld:, so the same object gets two different paths depending on how deep the vSphere path is. I want this case to call constructPathForFolderUnderVsphere, with the same arguments it has now, and to update the comment to say the path ends in vfld:.

I still need to confirm that constructPathForFolderUnderVsphere takes the same parameters and puts vfld: in the last position, and that the multi-level branch really produces the same form. A test should build a single-level StoragePod path and check that it ends in vfld:. It should also check that the single-level and multi-level results agree, and that COMPUTERESOURCE and NETWORK content is not affected.